When I come back to the home following feed, the first page shows rows that are already in the list, so posts appear twice. Also, if the feed request fails, the loading dialog stays on screen. The feed should show each post once and never leave a stuck spinner.

The setup method assigns all the click listeners and then calls requestHomeFeed(null) for the first page. The adapter can outlive the view, so rows from an earlier view are still in it, and the first page is appended on top of them. That is why posts repeat. Clearing the adapter right before the first-page request fixes this. I do it there rather than inside onSuccess, because onSuccess probably serves later pages too, and those must keep appending. The existing comment about request order still holds, and I extend it to say why the clear happens.

The onFailure callback is empty now, so progressDialog is never dismissed when a request fails. I dismiss it there, checking for null and isShowing first. While I'm nearby, in the delete receiver I read snapphotoid with intent.getStringExtra, which avoids a crash when the extras are null.

A test should check that recreating the view and loading the first page gives no duplicate rows. It should also check that a failed request hides the dialog.